The fields that track the drum and chord loop toggles on the main guitar screen have names that say the wrong thing. The loops' on/off flags are called touchDownX and touchDownY, and their players are primaryPlayer and secondaryPlayer. Anyone reading the drum or chord toggle code, or the code that stops the players, has to work out that a "touch coordinate" is really a loop state. The fields should be renamed to describe what they hold, and behaviour should stay exactly as it is now.

Today the drum toggle listener reads touchDownX on the activity to decide on or off. It sets the flag to 1, creates primaryPlayer from the drum resource, sets the volume, starts it and loops it. When turning off, it resets the flag to 0, swaps the icon, and stops and releases primaryPlayer inside a try. The chord listener does the same with touchDownY and secondaryPlayer. The names suggest pointer coordinates, so they are probably left over from some earlier use, and they now mislead readers. Even the class doc comment has to explain that touchDownX is the on/off flag.

I'll rename the fields on N_Main_Guitar to drumLoopState, chordLoopState, drumPlayer and chordPlayer. I'll update both listeners, their doc comments and stopPlayers to use the new names. I'm keeping the int 0/1 flags rather than switching to booleans or checking the player for null. That keeps the change a pure rename: the toggle logic, the log volume curve and the ordering where the flag flips before stop all stay as they are. While I'm in the same field block, I'll also rename scrollOffsetX, scrollOffsetY and playbackIndex to names that match their use (scrollViewWidth, contentWidth, recordState). The recording error path resets recordState.

Every other reference to the old names elsewhere in the activity still needs a look, because one miss breaks compilation. Nothing should change at runtime. A test should toggle drums on and off and check the icon, the flag and the player's null state. It should do the same for chords, and confirm stopPlayers still stops both players.